Several fields on the game classes have names that mislead. The MIDlet is `gateLock`, the music player is `settings`, the race-paused flag is `restarting`, and finish and drift values are named after rivals, crashes or distance. Rename them to say what they hold, so the code and its tests read truthfully.

Today `RaceCanvas.gateLock` holds the running MIDlet, and tests hand it to `MIDletBridge` and `Display.getDisplay`. `RaceCanvas.settings` is a `MusicPlayer` with `player`, `volume`, `track` and `playing`. `SkidLock.restarting` becomes true when the `GameLoop` sees the canvas hidden, which means the race is paused. `crashed` is what a test waits on after driving to the finish. `rivalTime` is reset at race start and later stored as the trial time. The names hide what the code does, so I'll rename these to `midlet`, `music`, `racePaused`, `finished` and `finishTime`. I'll also rename `bestDistance` to `bestDrift`, `pauseMenu` to `menu` and `openPauseMenu` to `openMenu`.

This is a pure rename, so behaviour must not change. Every reference across the game classes and the test helpers, such as `Phone.display`, `settle` and `menu`, has to move in the same step, or the build breaks. The existing tests (start, options, race, pause/resume) should pass unchanged apart from the names. They already pin the behaviour: the version lookup, the player being closed and cleared on exit, the volume being restored, and the clock stopping while paused.